The voice-recognition screens look up the audio service by passing the raw string "audio" to getSystemService. This is fragile and unclear to readers. They should use the framework's named constant, so the code is self-documenting and gets checked by lint and type checks, with no change in behaviour.

In Numbers, onCreate creates the SpeechRecognizer and then gets audioManager by casting getSystemService("audio") to AudioManager. The string matches Context.AUDIO_SERVICE, so this works at runtime. But it is a magic literal: lint cannot check it against the service type, and a typo would give null, which would only show up when audioManager is first used. I'll switch to Context.AUDIO_SERVICE and add the android.content.Context import, and drop the redundant outer parentheses around the cast.

Entity has the same "audio" literal and needs the same fix. The tracing activities have a similar cleanup, where mode 0 becomes MODE_PRIVATE for getSharedPreferences. Other screens probably have the same pattern, so I'll search for raw service names and numeric modes. Behaviour stays the same. The only check worth making is that audioManager is still non-null and that speech recognition still starts.